The task classes that run device commands have a constructor parameter named `this$`. Each also has a local called `mHandler` that looks like a member field but is not one. Both names are unclear and mislead readers. Give them plain, descriptive names in GetDeviceInfoTask and its sibling tasks. Behaviour must not change.

GetDeviceInfoTask takes a CommandHandler in a constructor parameter called `this$` and stores it in `owner`. In `run()` it reads `owner.handlers.resultHandler` into a local named `mHandler`. It then calls `ClientManager.getInstance().getDeviceInfo()` and passes that local to `CommandHandler.sendResult` with 212 on a nonzero error code and 112 on success. `this$` is an odd name that says nothing about its meaning. The `m` prefix is the usual mark of a member field, yet this value is a local final.

I rename the parameter and the local to `handler`. Both hold a handler, the parameter a CommandHandler and the local an android Handler, and each stays in its own scope, so they cannot clash. Nothing else changes: the log messages, result codes and branch logic stay the same. The sibling tasks (GetAlarmStateTask, LoginTask, GetTreeTask, SortTreeTask and others) share the same pattern and get the same rename, so the tasks read alike. No new test is needed. Existing tests should still pass, and the only check is that it compiles.